The number-formatting code in CDPPParam, like several neighbouring classes, is full of redundant casts, needless boxing and similar clutter that raises compiler and IDE warnings. The code should be cleaned so those warnings go away while the formatted output stays exactly the same.

In the format-building branch, valueAbs is compared directly with 1.0 and 1, and it is also cast to Float before floatValue() is called. Since it is unboxed for those comparisons and floatValue() can be called on it, it is evidently already a Float, so the cast does nothing but trigger a redundant-cast warning. I am dropping the cast in both branches: the one without precision, which switches to 'e' below 1 or from 1e12 up, and the one with precision, where the upper bound is 1e12/Math.pow(10, precision). Nothing else changes, including the comparisons and the append of '%' or "%." plus precision and lMode.

A null valueAbs already failed on unboxing in the first comparison, so that behaviour is unchanged too. The same kind of cleanup is going into the other classes at the same time: generics in place of raw Iterator casts, autoboxing instead of new Integer, no new String around concatenations, and renaming the misnamed MS_IN_YEAR. A test should pin down the mode switch at the edges. With no precision, it should check values just below 1, at 1, and at 1e12. With precision 3, it should check the 1e9 boundary.